Across the app, calls to setVisibility pass bare integers (0, 4, 8) instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments only to explain the numbers. In HenanActivity, the channel-dependent select view, the list view, the bottom ad and the list shown after an update all use raw numbers. Every visibility call should say plainly what it does, with no change in behaviour.

In HenanActivity the select view is set to 0 or 8 depending on whether the channel ends in "wandoujia" or "gfan". The list view is set to 4 during creation and back to 0 in the update path. The bottom ad footer is set to 0. Each number is one of Android's View visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I replace each one with the matching constant, so the compiled values are identical and behaviour cannot change. The important case is the listView at creation. It stays INVISIBLE, not GONE, so it keeps its space until updateList shows it, which is what the existing comment says. I keep the same mapping in every spot and don't tidy the semantics, since swapping INVISIBLE for GONE would change layout.

The same cleanup runs through the fragment callbacks, DiscoveryAdapter and the runnables. Where a comment existed only to decode a number, I reword it to drop the number, and in some places to explain why INVISIBLE or GONE was chosen. Some of those files need an android.view.View import. HenanActivity probably already imports View, since it works with views, but I still need to confirm that before compiling. There is no real behaviour to test. The check is that the build compiles and that a search turns up no leftover numeric setVisibility arguments.